On the official messages list, a failed load-more request breaks paging. The footer spinner never resolves, and the page that failed is skipped instead of retried on the next scroll. Loaded items can also sit under a stale error view. A failed load-more should be retryable and keep the list visible.

Right now `onError` in OfficialActivity only calls `onRequestComplete()` to stop the refresh indicator, then shows `warningView.showError()` when the adapter holds no data. When the error belongs to a load-more request, nothing tells the adapter that the request failed, so its loading state is never cleared. Also, `pageIndex` has probably already been advanced for that request, so the next attempt would fetch the page after the one that failed. I check `mAdapter.isLoading()` to tell a load-more failure apart from a refresh failure. Only in that case do I step `pageIndex` back by one and call `mAdapter.loadMoreFail()`, so the footer switches to its failed state and a later scroll asks for the same page again.

The empty-data branch stays the same. When data does exist, I now hide `warningView` with `View.GONE`, so an error left over from an earlier empty load cannot cover content that is already loaded. I still need to check where `pageIndex` is incremented, to confirm that decrementing here exactly undoes it and never drops below the first page.

A test should fail a second-page request and then check three things. The retry requests the same page index. The adapter reports a failed load-more. The warning view is gone while items are shown.